The factory and navigation helpers for the store evaluation screen name their second parameter `goodsId`, but the value is stored under `ARG_STORE` and later sent as `store_id`. Callers can easily pass a goods ID where a store ID is expected. The signatures should say plainly that a store ID is required, with behavior left unchanged.

Right now `newInstance(String orderId, String goodsId)` puts its second argument into the bundle under `ARG_STORE`, and `jumpIn(AppCompatActivity, String, String goodsId)` just forwards that argument to `newInstance`. The Javadoc above `newInstance` already notes that this argument is stored under `ARG_STORE` and sent as `store_id`, so the parameter name contradicts both the key it is written to and how it is used. Anyone reading only the signature would likely pass a goods ID. The fix is to rename the parameter to `storeId` in both methods and in the forwarding call. I'm not adding a new key or a new overload, because the stored data is already a store ID and nothing about storage or the request needs to change.

Parameter names are not part of the Java call contract, so callers still compile and run the same way. It is worth checking existing callers to confirm they really pass a store ID. Any that pass a goods ID are bugs, and this rename does not fix them. A test only needs to show that `newInstance` puts its second argument under `ARG_STORE` and its first under `ARG_ORDER`.